The voice input activity produces needless compiler and lint noise. A warning suppression on the recognition-result handler no longer hides anything real. The button wiring in setup uses a cryptic array name and an unnecessary cast. Tidy this so that real warnings stay visible and the code reads clearly.

The recognition-result handler, onActivityResult, carries @SuppressWarnings("unchecked"). Judging by the rest of the method, that suppression no longer applies to any unchecked operation, though I still need to look over the whole body to be sure. Blanket suppressions like this tend to hide warnings that show up later, so I'm dropping the annotation rather than keeping it as a precaution. If the compiler then reports an unchecked warning, I'll fix that spot directly instead of putting the suppression back.

In the setup code, the action buttons are wired through an int array named iid. Each id is looked up, cast to ImageButton, stored in a variable declared outside the loop, and given `this` as its click listener. setOnClickListener is defined on View, so the cast and the variable add nothing. I'll rename the array to actionIds and call findViewById(...).setOnClickListener(this) directly. The five ids and the order they're wired in stay the same. If an id is missing from the layout, this still fails with a null dereference, the same as before. A quick check is tapping each of the five actions and confirming each one reaches onClick.